The home screen's binding class doesn't build. It looks up the nav placeholder through a resource id class that doesn't exist, and its click handler doesn't match the method the shared click dispatcher calls. It should compile, find the placeholder, and deliver taps to the home view model.

In the static block, the binding registers the placeholder with viewsWithIds.put(R.Ids.placeholder_nav_home, 4). Android's generated resource class nests ids under lowercase R.id, so that reference won't resolve. The click path is also broken. The shared ClickListener's onClick(View) calls mListener._internalCallbackOnClick(mSourceId, view) on its ClickCallback. This binding's handler is declared with @Override as onClick(int sourceId, View). Against that interface it either fails to compile or leaves the callback method unimplemented.

I could add a small bridging method instead, but every other binding moving onto this dispatcher renames its handler to _internalCallbackOnClick. Doing the same here keeps one convention. The body, including the homeViewModel null check, stays as it is, so a null view model still won't be dereferenced. This file's ClickListener import probably also has to point at the callback package, and that still needs a look. A test should check two things: the placeholder resolves in slot 4, and a tap reaches the view model with the right source id.